The route screen doesn't compile. Its view fields carry bare @BindView annotations that don't say which layout views they bind to. It calls a bus-routes method the main API client doesn't provide. On a failed response it asks Retrofit's Response for an error-message method that doesn't exist. The screen needs to build again and keep its behavior: bind the header, the empty-state views and the recycler, fetch the vehicle's routes, and show the HTTP status message when a request fails.

RouteActivity declares five ButterKnife fields: layout, mImgHW, mLayoutNoRecord, mRecyclerView and mTxtEmpty. Each carries @BindView with no id, and ButterKnife needs one to know which view to bind. I'm matching them to headerbar, image_no_record, relative_no_record, recyclerPreviousWork and empty_text. I'll still check those ids against the layout this activity inflates, because mRecyclerView pointing at recyclerPreviousWork looks reused from another screen. The request body is unchanged: DbCon from getDbConnection and VehicleId from getVehicleId. It goes through getBusRoutes, which the main client doesn't declare. The endpoint that takes a vehicle and returns its routes is allRoutesOfVehicle, so I'm calling that. I'll confirm it takes the same header map and JsonObject and returns Call<JsonObject>.

The else branch of onResponse uses response.errorMessage(). Retrofit's Response has no such method; message() returns the HTTP status text, so I'll use that. I won't parse errorBody(), because the sibling screens being repaired alongside this one also use message(), and the toasts should stay consistent. The same pattern recurs in ScheduleAttendedDetailActivity, RequestAppointmentActivity and ReplyCommentActivity. Those get the matching fixes: ids, renamed client methods, and a move to androidx fragments where the old framework classes were used. A useful test opens the screen against a mocked client. It should check that all five views bind to non-null, that the request hits allRoutesOfVehicle with DbCon and VehicleId, and that a non-2xx response shows the status message and dismisses the loader.